In the order settings screen, tapping the same-city delivery row should turn that option on, and saving should send the updated delivery setting to the server. Without this, merchants cannot offer same-city delivery from the app.

The order settings test currently types a pickup label into etPicker and saves. It expects the shopConfig update to carry delivery as 2, selfPickUp as 2 and the mailed package price of 800, and then the shop center screen. Same-city delivery is never touched. I want tapping the slSameCityDelivery row, not only the small checkbox, to flip cbSameCityDelivery. Enabling it should then change the saved delivery value from 2 to 3. delivery probably encodes a combination of delivery modes, but I still need to check how the activity builds that value before I change the save logic.

The row needs its own click handler that toggles the checkbox. The save path has to fold the checkbox state into delivery while leaving selfPickUp, the price and consigneeItemName alone. In the test I click the row and read the checkbox as a CompoundButton to assert that it is checked. After saving, the request must carry delivery 3 while the other fields keep their current values.